The comments in PulseEffect still talk about adding "mass", but the code calls owner.addSpeed(width). Anyone reading the class doc or the attach comment gets a wrong idea of what the effect does to its owner. The comments should describe speed, in line with what the code actually does.

PulseEffect.attach calls super.attach(owner) and then this.owner.addSpeed(width). The class javadoc and the inline comment above that call both still say the effect adds "mass". The inline comment also says reset only rebuilds the emitter. The code says speed and the prose says mass, so the comments are simply out of date. In BaseActor, getAcceleration also mentions mass while computing from speed, and several Mover comments refer to setSpeed where the step is probably update. I am correcting those as part of the same wording pass.

The fix is wording only. I am renaming nothing in the code, because addSpeed and the speed field already say what they mean and the comments are the part that lags behind. The 100 / 25 = 4 note, the once-per-attach rule, and the ordering note that reset reads owner.getStage() are all still accurate, so I am keeping them. Behaviour does not change, so there is nothing to pin down in a test. A quick check that the class still compiles is enough.